Parcelling a tutor-template Choices is inconsistent. GENDER, CURRICULUM, ZONE, ROLES and GRADE get the caller's identity collection, but COURSE, SCHOOL, UNIVERSITY and DEGREE each get a different wrapper object around it. Because of that, write and read may not agree on which objects were already seen in the parcel. Then a Value shared between groups may be written in full in one place and only as an identity int in another, or not resolve on read. Every nested group in a Choices should share one identity collection on both the write and read side, so that round trips are reliable.

Today `write` and `read` in this Choices$$Parcelable handle the groups differently. The first five groups (GENDER, CURRICULUM, ZONE, ROLES, GRADE) receive `identityCollection` directly. COURSE and DEGREE receive `new a_2(identityCollection)`, SCHOOL receives `new IdentityMap(identityCollection)` and UNIVERSITY receives `new ParcelContext(identityCollection)`. I can't tell from the constructor calls what these wrappers do, so I don't know whether they share state with the collection they wrap. The names are unclear, and the types differ from group to group with no visible reason. The class comment says every group shares one collection, and the code does not follow it.

The fix I want is the plain one: hand the same `identityCollection` to every nested `write` and `read`. I could keep the wrappers and try to make all four agree on one type. But that leaves a layer whose purpose I can't explain, and the whole point is that identities recorded while writing GENDER must be visible when writing COURSE. The same holds on the read side. One shared instance guarantees that. Once no group uses them, the imports for `a_2`, `IdentityMap` and `ParcelContext` go away here.

The same pattern appears elsewhere, and it needs the same treatment so the chain is consistent end to end. The other Choices wrapper builds `new a_2()` at its entry points and passes `new ParcelContext(identityMap)` or `identityMap.identities()` to nested groups. GENDER and CURRICULUM wrap the collection per Value. GRADE and GetStudentProfileRsp wrap it per Value and per SubProfile. All of these should pass the collection straight through, and the top-level entry points should start from a fresh `IdentityCollection`. The order of the groups in `write` and `read` must still match. In this file it stays ZONE, ROLES, GRADE, COURSE, SCHOOL, UNIVERSITY, DEGREE. `identityCollection.put(identity, choices)` still happens after the nested reads.

A test should build a Choices in which the same Value instance appears in two groups, for example in GENDER and in COURSE. It should parcel the object, unparcel it, and check that both positions come back as the same instance with the right contents. A second case should cover null groups in the later positions, to make sure the stream stays aligned.